If a media rescan is requested while an earlier request is still waiting out a host media scan, the earlier wait can outlive its turn. By the time it polls again, its timer may have been replaced or the scan may already have run. It then crashes on the timer thread or adds a stray extra wait. A superseded wait should simply stop quietly.

Right now scheduleMediaScan restarts the 100 ms delay on every call, and a non-null scanTimer is what doMediaScan checks before scanning. ScanWaitTask checks isMediaScanning, and if the host is scanning it re-posts itself on whatever scanTimer holds at that moment. Suppose another call to scheduleMediaScan arrives while an older wait is still inside isMediaScanning. The newer wait can find no scan, run doMediaScan, and leave scanTimer null. The older wait then calls schedule on null and throws on its timer thread. If the timer was only replaced, the old wait instead lands on the new timer and duplicates polling. Neither scheduleMediaScan nor the reschedule is synchronized with doMediaScan, so these steps can interleave freely.

I'll have each ScanWaitTask capture the timer it was created for. It reschedules only if that timer is still the current scanTimer. The check and the schedule run while holding the helper's monitor, and scheduleMediaScan becomes synchronized too, so replacement and the check cannot overlap. A bare null check isn't enough, because it would still let a stale wait poll on a replacement timer. The rescheduled task is constructed inside the lock, so it captures the same timer. The doMediaScan comment needs updating to name the new synchronization partners. A test should block the first isMediaScanning query, trigger a second scheduleMediaScan meanwhile, then report scanning, and assert that no uncaught exception occurs.